AccountManagementTest has to do a lot of work just to get to the Settings dialog. It clicks the My Sounds tab, sends a settings menu item through the options panel, and then searches the fragment tree by hand to find the settings dialog and wait until its view exists. That is brittle. It ties the test to the tab index and to how the dialog is nested, and it repeats the lookup every time the test touches the dialog. The test should open Settings from My Sounds' toolbar through the shared settings test route. It should then work with one handle to the open dialog and keep exercising the account row as it does now.

Right now openAccountScreen clicks the tab at index 2 of tab_layout. It waits until activity.onMenuItemSelected with a RoboMenuItem for R.id.action_settings returns true, which happens once the My Sounds presenter is ready. It then uses a recursive helper that walks supportFragmentManager and each child fragment manager looking for a SettingsDialogFragment, and waits until that fragment has a view. After that it calls the same helper again to bind SettingsBinding and click playerControls.contentLayout. It calls it a third time at the end to dismiss the dialog. All of this navigation is about reaching Settings, not about account management. It also probably duplicates what other settings tests need.

SettingsRoute in app.settings is the shared way to do this, and SettingsRoute.openSettings(activity) should return the open dialog fragment with its view in place. I'll call it once, keep the result in a local, bind from settings.requireView(), and call settings.dismiss() on that same reference. Because I hold one reference, I no longer need to re-query the fragment tree before dismissing, and I avoid any chance of finding a different instance. This means the imports for Window, FragmentManager, TabLayout, RoboMenuItem and SettingsDialogFragment are no longer used in this file. SettingsRoute replaces them. The doc comment gets shorter too, because the route now owns the detail about the menu item path.

The rest stays as it is. The test still waits for shadowOf(application).peekNextStartedActivity() to become non-null before dismissing, and it still builds AccountManagementActivity from the started intent. I still need to confirm that openSettings really waits for the presenter and for the dialog's view, the way the removed waits did. If it does not, requireView() could throw. The test should still show that tapping the account row starts AccountManagementActivity.